Several local variables in OptionActivity, and a few in neighbouring activities, have names that mislead or break Java conventions. A dialog that asks for a permission is called `callDialog`. An `AdRequest` is called `Request`, and a `WifiManager` is called `WiFiManager`; both look like type names. A permission check result is called `permCallback`. Strings holding the allowed location providers are called `gpsOn` or `checkGPS`. Readers have to stop and work out what each one is. Please give these locals names that say what they hold, with no change in behaviour.

The code in these activities works, but the local names make it harder to read than it should be. In OptionActivity, the builder for the dialog that shows a title and message and then asks about permissions is called `callDialog`. Nothing in that block is about calls. The interstitial ad setup, which appears in two places, builds `AdRequest Request`. An upper-case local reads like a class reference at the `loadAd(Request)` call. The Wi-Fi toggle is worse: `WifiManager WiFiManager` differs from its own type only in the case of one letter, so every `WiFiManager.setWifiEnabled(...)` looks like a static call. `permCallback` holds the result of `checkSelfPermission(Manifest.permission.WRITE_SETTINGS)` and is never a callback.

The fix is a plain rename of each local to a descriptive lower-camel name. The names are `permissionDialog`, `adRequest` (used in both ad-loading blocks, so they stay alike), `writeSettingsPermission` and `wifiManager`. In the sibling files, LocaleActivity's `startActivityAndFinish` builds an `Intent` called `targetActivity`, which gets mixed up with the `targetClass` parameter, so it becomes `intent`. In ModesActivity, the value read from `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` is named `checkGPS` in one place and `gpsOn` in `disableGPS`, `enableGPS` and `setGPS`. The existing comment already calls it a comma-separated list of provider names, not a boolean, so all four become `allowedProviders`. The derived `isOn` keeps its name, because it really is the boolean.

I could also pull the repeated ad-loading code or the GPS checks into shared helpers. The duplication invites that. I'm leaving it out here. Doing it would change control flow and exception scope, and it would turn a review anyone can check line by line into one that needs real testing. Renames only, with every expression, condition and call left the same.

The edge cases are name clashes and captured variables. Before each rename I need to confirm that no field or other local in scope is already called `adRequest`, `wifiManager`, `permissionDialog`, `intent` or `allowedProviders`, since a new local could shadow a field the method uses later. `intent` is the most likely to collide in an Android activity. I also need to check that no anonymous listener, such as the `DialogInterface.OnClickListener` or the `AdListener`, refers to the old names. If one does, it has to be renamed along with the rest, and the local is probably effectively final anyway. The comment next to the `WifiManager` lookup mentions connection info, not the variable, so it can stay as it is. The `catch (SecurityException | NullPointerException e)` around the dialog still covers the same statements.

Whatever these methods do at runtime now, including how a null provider string is handled in ModesActivity, stays exactly as it is. This work is only about names. Any behaviour question belongs in a separate change, where it can be looked at on its own.

Since behaviour should not change, the main check is that the project compiles with no unresolved symbols and no new shadowing warnings. A search for the old identifiers in these three classes should come up empty. A quick manual run of the Wi-Fi toggle, the permission dialog, the ad loading and the GPS buttons would confirm nothing shifted. Any existing instrumentation tests on these screens should pass unchanged. No new test is needed for a rename, but if one is written it should only pin down that each toggle still takes the same path for the same starting state.